In the three-of-a-tier win-and-cash-out test, the activity's current scene is fetched by reflection twice in a row, once for the banner counter and once for the interstitial counter. This makes the setup hard to read. The scene should be looked up once and reused, with the test's behaviour unchanged.

The test builds a SlotActivity through Robolectric. It then reaches into the private "currentScene" field with ReflectionHelpers.getField to get the "bannerCounter", sets its count to its limit, and does the same again to get the "interstitialCounter" and raise its limit to Integer.MAX_VALUE. Each counter read nests one reflection call inside another, and the scene lookup is repeated. That is noisy and invites drift if the field name ever changes.

I'll read the scene once into a local variable and pull both counters from it. I type the local as Object rather than a concrete scene class, so the test stays independent of whichever scene type the activity holds. Both counters then come from the same object read before any click, so the behaviour matches what the two separate lookups gave before. Nothing outside this test needs to change. The spin click and the assertion that no reel is spinning stay as they are, and they are what the test still pins down.